In XuanShangFragment, the method that hides the soft keyboard is named hintKeyBoard. That reads like a typo for "hide" and misleads anyone reading or searching the code. The method should carry a name that says what it does, and its behaviour should stay exactly as it is.

The method gets the InputMethodManager from the activity. When the input method is active and a focused view with a window token exists, it hides the keyboard; otherwise it does nothing. Inside this fragment it is called from two places: the search_img case in onClick, and onEditorAction. Both call it before showing loadingView and restarting the search at page 1. The name "hint" is simply a mistake for "hide", so I am renaming it to hideKeyBoard and updating both call sites. The body stays as it is.

The method is public, so other classes might call it by the old name. I still need to search the project for hintKeyBoard before renaming. Keeping a deprecated alias would preserve the confusing name, so I'd rather fix any callers directly. There is nothing new to test. A successful compile, plus the keyboard still closing on a search tap and on the editor action, is enough.